The main activity still carries redundant casts on its `findViewById` results for the WebView and progress spinner, plus a stray pair of parentheses around the saved-URL read. This is noise that lint flags. The code should read cleanly, and behaviour must not change.

In `onCreate`, `webview` and `spinner` are assigned from `findViewById` with explicit `(WebView)` and `(ProgressBar)` casts. Since `findViewById` became generic on AppCompat and newer API levels, the return type is inferred from the field it is assigned to, so those casts do nothing except trip lint's redundant-cast warning. I can drop them and rely on inference, probably with no build setting change, but that is worth confirming against the project's compile SDK. Separately, where the URL is read from the "BESMALLAH" preferences, the `getString` call is wrapped in extra parentheses that have no effect.

None of this alters runtime behaviour. The same view IDs are looked up, and the same default, "file:///android_asset/index.html", applies. The surrounding try/catch with its empty handler stays as it is. A quick check that the app still loads the stored or default page and shows the spinner is enough.